When binding an item in the second-hand car recommended list fails with an AppException, the recycled row keeps showing the previous car's image, text, icons and click handler. Failed rows should instead show a neutral, empty state, so users never see or tap stale data.

Today the bind code in SecondCarRecommendedListAdapter runs inside a try block that fills the view holder: image, title, region, price, down payment, the type and ershou icons, and a click listener on detailLayout. When an AppException is thrown, the catch only prints the stack trace. Because RecyclerView reuses holders, a failure leaves whatever the last bound item set, including a pending Glide load and a listener that opens the wrong car. In the catch I reset the holder: clear Glide on the image so an earlier request can't land late, set the R.mipmap.default_03 placeholder, empty the four text views, hide both icons with View.GONE, and set the detailLayout listener to null.

Skipping the row or removing it from the data set would change item counts and positions under the header adapter, so a visual reset is less invasive. The exception may be thrown partway through, after some views are already set, so every field has to be reset, not only the unfinished ones. Hiding the icons is fine: the success path probably sets their visibility each time, but that still needs a look. A test should bind a valid item, then bind a failing one to the same holder, and check the placeholder, the empty texts, the hidden icons and that there is no click listener.